GameState keeps its SeatStates object in a field called gameInfo, exposed through getGameInfo and setGameInfo. The name misleads readers about what it holds, which is per-seat state plus a default. Rename the field and its accessors so they say what they hold, with no change in behaviour.

Right now GameState has a private SeatStates field named gameInfo. The constructor sets it to null, clearSession clears it through setGameInfo(null), and getGameInfo/setGameInfo expose it. The setter's parameter is called node, which is also unclear. BingoRoom reads positionStates and defaultState through getGameInfo() to choose our seat's BitSet32. Anyone reading that code has to look up the type to learn that "game info" means seat states. The name is the only problem. The logic is fine.

A plain rename of the field, getter, setter and parameter to seatStates is the smallest change, and it keeps GameState's current shape. Wrapping the accessors or splitting the class would go beyond what is needed. The callers that must move with it are BingoTableHandler, in its handler that stores message.third and in onType52, plus the null check and the position lookup in BingoRoom. I still need to search the project for any other use of getGameInfo or setGameInfo. Behaviour stays the same, so the existing tests only need to compile and pass. At most, a test can check that clearSession leaves getSeatStates() null.